The Glide transformations in app.glide.transform refer to their dependencies through short, unclear names: af.d_2 for the bitmap pool parameter, and p4.a_2 for the helper that resolves the gradient colours in PorterTransformation. That makes the code hard to read and review. I want these references to use the real Glide bitmap pool and AndroidX context-helper types, with no change in behaviour.

PorterTransformation overrides c(pool, toTransform, w, h) with the pool typed as d_2. The pool is never used: the comment says the ARGB_8888 bitmap is made at the source size, not taken from the pool or sized from w/h. The gradient's start and end colours come from a_2.d(context, ThemeColorToken.gradientStart) and a_2.d(context, ThemeColorToken.gradientEnd). Nothing here says what d_2 or a_2 are. From how they are used, they are probably Glide's BitmapPool and AndroidX ContextCompat, so I'll import those and use them as the parameter type and colour-lookup receiver.

I'm only changing names, not logic. The method names c and d, the g_2 base class and ID_BYTES in the cache key all stay as they are. I still need to check that ContextCompat really exposes d with this signature. The pool type is part of the override signature inherited from g_2, so MirrorTransformation and ResizeTransformation need the same BitmapPool change, and probably ColorFilterTransformation too, or the overrides won't match. I won't touch the unused pool or the w/h handling, because changing them would change behaviour. A check should confirm that everything compiles and that the transformed bitmap and cache key are identical to before.